Detector rails and pressure plates only give redstone power when something calls their hooks by hand, as the redstone test does today. In a running world, a cart on a detector or a mob on a plate should switch it on by itself within a tick, so this test should pass with no hand-made calls.

Today the test spawns a cart on the detector and then calls detector.onNeighborBlockChange itself, passing Blocks.air as the neighbor, before it checks for power 15 at (0,0,0). It does the same for the plate by calling plate.onEntityCollidedWithBlock with the mob. So the test proves the blocks react when told, not that the world tells them. The hook takes a Block, so it cannot say which entity is standing in the block. I plan to have the hook receive the entity instead, as RedstoneWireBlock2 now does with Entity3, and have the world tick notify blocks of entities inside them. That is better than keeping the hand calls in the test, which only hide the gap.

I want the wire's rule kept: an entity only switches a block on, and once the 8 bit is set the scheduled tick does the rechecking. So moving the cart off and running 20 ticks should still bring the detector to 0. The test should place both blocks and both entities and run one tick. It should then assert 15 at the detector, with a message saying the world told the detector about the cart. It should also check that the plate gives 15 and that the block under it is powered. Every other override and caller of onNeighborBlockChange, including any that pass Blocks.air, needs a look for the new signature.